The design's mappings between objects of its design parts cannot be saved or reloaded on their own like other design contents. Make the extended map a storable object of the design, with its own file under a mapping folder in the design's folder, that can be cleared and read back from that file. Then reopening or refreshing a design restores its mappings.

Today ExtendedMap only keeps a MappingCollector per object id in its collectors map and answers queries such as getMappingsForDesignPart. It has no name, no link to a file and no way to be reloaded. The rest of the model is moving to a StorableObject contract: ModelIDObject now offers getDesign and getStorageName, and Design returns itself from getDesign. The map is not a ModelIDObject, so I make it implement StorableObject directly and do not push it into that hierarchy. It gets a fixed name, "ExtendedMap", returns the design it already holds, and points to mapping/ExtendedMap.xml under design.getStoragePath(). I build that path with java.io.File so separators stay correct.

Loading goes through the application's XML transformation manager and passes design.isCompressedDesign(). A separate clearMappings empties the collectors, so whoever reloads can drop the old mappings before reading and avoid duplicates. I still need to check what transformFromXMLToObject does when the file is missing. A test should pin down the storage path and show that clear followed by load brings the mappings back.